Several classes in the Android browser and ads code trigger lint and IDE warnings. They access static constants through an instance, use a ternary that returns booleans, and use boxed Integer loop counters. I want this cleaned up without changing behaviour, so the warnings stop hiding real problems.

In Browser.isConnected, the service name is read as activity.CONNECTIVITY_SERVICE. That is a static field reached through an instance, which works but gets flagged. The fix is to import android.content.Context and use Context.CONNECTIVITY_SERVICE. The return statement wraps a boolean condition in `? true : false`, so I can return the condition itself. The method still returns Boolean, and a null networkInfo still gives false because the && short-circuits.

The same kind of cleanup applies in nearby files, and I want these done together. Loops in IronsourceAds, AppodealAds and AnalyticsManager use Integer counters, which box on every increment, so I switch them to int and drop the (int) casts. AppodealAds.getCallbacksId keeps returning 0 when nothing matches. A few locals that are used only once get inlined: the json in AnjlabBilling, visibility in ResourceClient, and the Context in WebViewBrowserCallbacks. Calling startActivity on view.getContext() needs no Activity cast, so the Activity import goes too. ResourceClient's explicit null assignments can go, as they probably only repeat the field defaults. A test should check that isConnected returns false when there is no active network and true when one is connecting.